The shape list screen's map pane and rename dialog have no shared composable block to run through. ShapeContentBlock today serves only the several-shapes import (kinds 5 and 6), the generalize screen's label rows (3) and the message list (11 and 12), so JPCShapeListActivity cannot hand its map pane or its rename card to it. The goal is to accept the shape list activity as well. The map pane should recompose with the same feature store and list state it was drawn with. The rename card needs its own kind.

ShapeContentBlock keeps an untyped activity, two payload fields (start and end), a changed mask and a kind byte. invoke switches on kind, casts the activity and payloads to whatever that kind expects, and calls the matching composable with RecomposeScopeImplKt.updateChangedFlags(changed | 1). Kinds 5 and 6 go to JPCImportMultipleShapesActivity, 3 to the generalize screen and 11 and 12 to the message list. The shape list activity is now getting a split layout with a map pane and a rename dialog. The view model probably feeds that map pane through its new featureStore and listState states. For the activity to schedule a restart of that pane, or to build the rename card's content, this class has to accept the activity and its arguments.

I am adding two constructors rather than a new class, which matches how ShapeLayoutRestart is being extended with kinds 2 and 4. The first takes the activity, a FeatureStore, a ShapeListState, the changed mask and a kind. Kind 10 uses it and calls ShapeMapView with the store and state cast back out. The second takes a FocusRequester, the activity, the selected ShapeEntry and a kind, and sets changed to 0. Kind 9 uses it for the rename dialog card. That card's body isn't written yet, so kind 9 returns Unit.INSTANCE and draws nothing until the card is built. The new kind checks sit ahead of the existing ones and test only 9 and 10, so the existing kinds behave as before. Because every branch casts blindly, each call site must pair its kind with the right constructor. Putting kind 10 on the focus constructor would fail when the casts run.

I'm also updating the class comment to list kind 10. A test should check that kind 10 calls ShapeMapView with exactly the store and state it was built with, and with the changed flags passed through updateChangedFlags(changed | 1). It should also check that kind 9 returns Unit without composing anything, and that kinds 5 and 6 still reach the import activity.